Refreshing a host after a dialog or task update is split between two utility classes, with some callers on one and some on the other. The colour-choosing dialog callback should refresh through the same helper the other dialogs use, so there is one consistent path for refreshes.

Today DialogCallback imports RefreshHelper. After a colour is applied, it calls refreshAfterUpdate(task) when commitOnClose is set and refreshQuietly(task) otherwise. Other save tasks in the project already go through DialogHelper, and RefreshHelper is probably being folded into it. So this callback is one of the last users of the old class.

I will swap the import and both call sites to DialogHelper and keep the same method names and the same commitOnClose branching. That leaves behaviour unchanged, provided DialogHelper really offers refreshAfterUpdate and refreshQuietly with matching semantics. I still need to check that, especially refreshAfterUpdate. The other RefreshHelper users, such as the daily-target save, the stamp save and the copy-days tasks, need the same move so the old helper can go. A test should check that commitOnClose still selects the full refresh and that the else path stays quiet.